RecordFactory stamps every login, error and config record using one shared SimpleDateFormat. SimpleDateFormat is not thread-safe, and records can be created from several threads at once, so timestamps can come out garbled or the formatter can throw. The pattern also uses the device's default locale, so the digits and the format can vary with the user's language settings, while the backend expects a fixed yyyyMMddHHmmss string. Every record's timestamp should always be a correct, plain yyyyMMddHHmmss value, whatever the thread or device locale.

Right now TIMESTAMP_FORMAT is a public static SimpleDateFormat built with Locale.getDefault(). createLoginRecord, createLoginFailedRecord, createConfigSuccessRecord and createErrorRecord each call TIMESTAMP_FORMAT.format(new Date()) directly. The field's own doc comment already notes that SimpleDateFormat is not thread-safe and that every factory call uses this one instance. Nothing guards it, so two threads formatting at the same moment can corrupt the formatter's internal Calendar state. The result is wrong digits or an exception. Separately, a default locale such as Arabic or some Indic locales can render non-ASCII digits, which is a problem for a field meant to be parsed elsewhere.

The smallest fix is a private static helper, timestamp(), that synchronizes on TIMESTAMP_FORMAT and returns the formatted current date. All four call sites then call it, which keeps the locking in one place. I lock on the formatter object itself rather than the class, so any other code that uses the public field can join in by taking the same lock. I'll note that in the field's comment. A ThreadLocal or a per-call instance would also work. But the field is public, and other code may reference it, so keeping it and serializing access changes the least. These calls are infrequent logging events, so contention doesn't matter. For the locale, Locale.US fixes the digits as ASCII. The pattern has no month or day names, so nothing else changes. The formatter still uses the default time zone, and I'm leaving that as it is.

Any other uses of TIMESTAMP_FORMAT elsewhere in the project still need a look. If they format without holding the same lock, they can still race. I should search for them and route them through the same lock or an equivalent.

A test should pin two things. First, under a forced non-Latin default locale, the timestamp on a created record matches exactly fourteen ASCII digits. Second, many threads calling the factory methods concurrently all produce timestamps that match the pattern and parse back, with no exceptions.